GenerateBuildfilePanel fetches its checkbox labels and the property-file type string from AntArb by bare numeric index (11, 12, 113). Readers can't tell which string is meant, and a renumbered bundle would silently give the wrong text. These lookups should use named keys instead, matching the rest of the Ant code.

Right now the panel passes raw integers to AntArb.getString. Index 11 labels the useProjectBuildfile checkbox, 12 labels includeDeploymentTasks, and 113 is the file-type text handed to NewFilePanel.validateURL when the property file is checked. Nothing at the call site says what those numbers stand for. The same pattern runs through the other Ant classes: NewBuildfileWizard, NewBuildfileModel, AntGenerator, AntExternalToolType and AntExplorer all do index lookups, so I'm replacing them with named AntArb constants in every one. Doing only this file would leave the codebase inconsistent.

I'm keeping the getString calls and only swapping each literal for a constant: GENERATE_SET_PROJECT_BUILDFILE, GENERATE_INCLUDE_DEPLOYMENT_TASKS and PROPERTY_FILE_TYPE. That way each constant has to keep the value its literal had. The real risk is a constant that doesn't match its old index, which would show the wrong label with no error, so I need to check each value in AntArb. A test should confirm that each new constant resolves to the same string the old index did. Nothing else about the panel's behaviour changes.